The rewarded ad screen is written against an older base-activity contract, using getIntentExtras, getLayoutResId and bindViews. The ad screens are moving onto a new shared base whose methods are named getExtras, getLayoutId and initViews. Until this screen follows those names, it no longer fits the base it extends. Its behaviour should stay the same.

RewardedAdActivity overrides getLayoutResId and bindViews and reads its bid response via getIntentExtras. getAd pulls a serializable "ad" from the extras and casts it to BidResponse. The comment there notes that missing extras give null, and the next line then throws. The new HostActivity declares abstract getLayoutId and initViews and provides getExtras, which returns getIntent().getExtras(). So this class has to use those names, or it will not compile against that base. I am renaming to match the base rather than adding shims under the old names, because shims would leave two contracts alive. Whether BaseActivity is now or extends HostActivity, or still declares the old names, needs a look. Other screens that override the old names probably need the same rename.

Only names change here. The null handling in getAd and the way getLayoutId chooses a layout from the video template stay as they are. A test should launch the activity with a bid response under "ad" and check that the layout inflates and the views bind. It should also confirm that launching without extras still fails the same way.